The boot receiver test and the reminder alarm test both assume that the next scheduled alarm is the reminder alarm. That stops being true once other alarms are scheduled, for example by other components at boot. When it happens, the tests read the wrong intent or fail on a null payload, even though reminders are rescheduled correctly. The tests should find the reminder alarm among all scheduled alarms and keep checking its payload's EPG start.

Right now BootBroadcastReceiverTest asserts that no alarm is scheduled before it sends ACTION_BOOT_COMPLETED. It then idles the main looper until `getNextScheduledAlarm()` is non-null and casts that alarm's saved intent's "my_content_tag" extra to MyContentEpgPayload. Both the empty-before assertion and "the next alarm is ours" break as soon as anything else schedules an alarm. In that case the earliest alarm may carry no such extra, so the cast produces null and the EPG start comparison fails. The wait loop can also exit early on an unrelated alarm, before the reminder is rescheduled at all. ReminderAlarmTest makes the same assumption when it picks the intent to hand to NotificationsAlarmReceiver.

I'm replacing "next alarm" with a scan over `getScheduledAlarms()` that keeps the intent whose saved extras include "my_content_tag". In the boot test the polling loop now waits until such a payload turns up rather than until any alarm exists. It keeps the same cap of 100 iterations with a 50 ms sleep. I'm also dropping the initial `assertNull`, because an empty alarm list isn't something this test should pin down, and removing the now-unused imports. Filtering by the extra key instead of by time or alarm type ties the test to what it actually verifies. If several reminder alarms exist, the scan keeps the last match. That is fine for these single-reminder setups, but a multi-reminder test would need a better discriminator. If no match ever appears, the payload stays null and the test fails at the assertion, which is acceptable.